Several activities and views still wrap `findViewById` results in a `(View)` cast even though the method already returns a `View`. The redundant casts add noise and trigger lint and IDE warnings. The codebase should drop them without changing how any screen behaves.

In this mail-settings screen, `refreshIntervalRow`, `syncTimeRow` and `fetchSizeRow` are each assigned through `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing at runtime. It is only clutter and a source of "redundant cast" warnings. The same pattern shows up across many files: the about screen, the gesture grid cells, the pull-to-refresh header and footer, agency settings, personal settings and others. I want to clear it everywhere in one sweep rather than file by file.

I'm removing only casts to `View` itself. Casts to subclasses such as `(TextView)`, `(LinearLayout)` or `(CheckBox)` are still needed given how `findViewById` is typed here, so those stay untouched. Whether they could go too depends on the compile SDK's generic `findViewById`, and that still needs a look. Behaviour is unchanged: visibility toggling via `isMailBoxEnabled()` and the click listeners are the same. No new test is meaningful beyond confirming that the build compiles cleanly and that lint no longer flags these lines.